The polyphonic voice preset still declares its voice settings (requested voice count, stacking, alternate mono voices, glide time, legato glide, same-key stealing, steal fade time, stack spread) with an older set of descriptor types. Other descriptor classes, such as the module panel widget and the note/clip properties, are moving to one shared family of int, boolean and object descriptors. The preset should use that same family, so code that reads or edits presets handles them the same way as everything else. Names, ids, ranges and attributes must not change, so saved data and the engine behave as before.

Right now PolyphonicVoicePreset keeps eight lazily built static descriptors typed as IntParameter, BoolParameter and NodeParameter, plus two EnumSetting fields. Each getter builds its descriptor on first call with INSTANCE as owner, asserts it is non-null, and returns it. The int ones carry explicit bounds: user_requested_voices is 1 to 64, voice_stacking is 1 to 5, and steal_fade_time is 0 to 1000. The comments tie these bounds to the byte or short that setIntParameter stores them in. The two node-style descriptors, glide_time and voice_stack_spread, point at GlideUnit.INSTANCE and SpreadUnit.INSTANCE with ColorScope.STRONG, and both get the "not_engine" attribute set to true.

The problem is only that the types are out of step. The same consolidation is happening elsewhere. ModulePanelWidget moves its int and boolean definitions to IntSetting and BooleanSetting. NoteOrClipProperties moves its muted flag from ParameterDescriptor to ObjectProperty with ColorScope.STRONG. BorderLayoutWidget already builds its slots as ObjectProperty. If this preset keeps IntParameter, BoolParameter and NodeParameter, any caller working across descriptor classes needs a separate path for it. Those old types probably go away as part of the wider consolidation.

I map the types directly: IntParameter becomes IntSetting, BoolParameter becomes BooleanSetting, and NodeParameter becomes ObjectProperty. Field types, getter return types and constructor calls all change together. The argument lists stay the same: same name strings, same ids 10495 through 10501 and 10503, same 394, same bounds, same unit and ColorScope arguments. I considered a broader rework, such as folding the boolean flags into enums or dropping the lazy statics. I am not doing that, because it would change how the descriptors are identified and persisted for no gain. The lazy-init and assertion pattern, and the note about a null owner if a getter runs before INSTANCE is set, stay as they are. retriggerMode and voicePriority are already EnumSetting and stay untouched.

One detail still needs a look. Here the fourth constructor argument for the int and boolean descriptors is null. In ModulePanelWidget the matching position holds a default such as 0 or false. I need to confirm that IntSetting and BooleanSetting have a constructor overload that accepts null in that slot, with min/max for the int case, and that it means the same as before: no default, rather than a zero default. Similarly, ObjectProperty must accept a unit singleton like GlideUnit.INSTANCE as its type argument and still support setAttribute. The bounds matter especially: if IntSetting clamps or validates differently from IntParameter, the byte/short storage assumption could break.

Callers of getUserRequestedVoices, getVoiceStacking, getAlternateMonoVoices, getGlideTime, getLegatoGlide, getStealSameKey, getStealFadeTime and getVoiceStackSpread probably hold their results in variables typed with the old classes. They need updating, along with any code that checks descriptor types with instanceof or dispatches on them. Serialization or UI code that branches on descriptor class is the most likely place for a quiet behaviour change, so I will search for uses of the old type names across the project.

A test should pin down that each getter returns a descriptor of the new type with the same name and id. The int ones should keep their exact minimum and maximum (1/64, 1/5, 0/1000). glide_time and voice_stack_spread should still carry "not_engine" set to true. Repeated calls should return the same instance, and the owner should be the preset INSTANCE. A round trip that writes and reads these settings on a preset would confirm that the storage path still accepts the values at their bounds.